The circuit fragment that shows one logic gate works, but its code is very hard to follow. Locals have meaningless names such as n, inflate, textView2, gateType2, p, s, s2 and b. The inputs in the output calculation are called areEqual and b. Visibility is set with bare numbers. Some comments point at methods by single letters that do not exist. I want the code to read clearly, with descriptive names, named visibility values and comments that refer to real methods. Behaviour must stay exactly the same, so that future fixes to gate logic or page rendering are safe to make.

Right now onCreateView inflates the layout and then looks up each child view in turn: the gate image, the three input text views, the two interaction text views, the output text view and the WebView. Before each lookup it records the expected ID in n, so the final NullPointerException can name whichever view was missing. It then reads the "argItemId" argument into gateType2, falls back to an empty string, stores the result in the gateType field and picks a drawable by switching on the hash code. onResume assembles an HTML page from a light or dark header, the stored content and "</body></html>", then loads it with the html/l/ base URL. updateOutput works out the result from whether A and B show "1".

None of this is wrong, but the names hide the meaning. n is used for the missing-view ID, and inside onProgressChanged the same name is used for the progress value. areEqual says nothing about being input A. s and s2 give no hint that they are the footer and the page builder. The field's doc comment and a WebView comment refer to "B" and "H", while the actual methods are onCreateView and onResume. The visibility calls pass 0 and 4, and the comments have to explain those numbers in parentheses.

I will rename everything so that each name says what the value is. The ID tracker becomes missingId and the inflated view becomes rootView. The text views take their resource names, and the argument string becomes gate. In onResume I will use content, footer, page and html. The updateOutput inputs become inputA and inputB, the local TextViews in the two-input branch also become inputA and inputB, and the progress parameter becomes progress. View.VISIBLE and View.INVISIBLE equal 0 and 4, so using them does not change behaviour, and the parenthetical numbers in the comments can go. The explicit cast to WebChromeClient on the anonymous subclass is redundant, so I will drop it. I am keeping the nested null-check structure and the hash-code switches. Restructuring them would be more than a naming cleanup, and the comment about checking equals on colliding hashes still applies.

Shadowing needs care. Calling the argument local gate, and not gateType, keeps it separate from the field. The later check Intrinsics.areEqual(gateType, "NOT") in onCreateView must still read the field, which already holds the same value. In updateOutput the local gateType already shadows the field, and I leave that alone. The anonymous onProgressChanged still names its first parameter webView, which shadows the outer local. It only uses the binding, so nothing changes there. Renaming n to progress removes the clash with the outer n that would otherwise be confusing.

This is a single-file change. Everything renamed is a local or a parameter, and gateType, binding, setInputValue and the listener classes keep their names. Nothing outside the file should be affected, though I will still check that nothing reflects on these names. The comments about the missing-view path and the null content need updating to use the new names.

A test should show that behaviour is unchanged. For each two-input gate, the output for every combination of A and B should match its truth table, including XNOR giving 1 when both inputs are 0. NOT should start with A and B invisible and C visible. The default two-input state should be A=0 and B=1. An unknown gate type should give 0. The WebView should become visible only at progress 100, and a missing child view should still raise an exception naming that view's resource.